On first run, after the privacy step, the app asks for storage permission but does not wait for the answer. It creates its media folders and records setup as done right away. If permission arrives later or is refused, the folders are missing and the app never asks again. Setup should finish only once access is actually granted.

Today the "false" branch of check_main_executed calls requestForPermission() and falls straight through. It creates the directories, writes the main-executed preference, starts HomeActivity and finishes, all while the system dialog is still open. The request is asynchronous, so the folder creation probably runs without access, and the stored flag stops any later start from retrying. I will use requestForPermission's result to break out of the branch when access isn't there yet. I still need to check that it returns whether access is already granted, and fix that if not. The work then resumes in onRequestPermissionsResult.

That callback checks canAccessExternalSd(), which I still need to confirm is suitable, rather than the grant array. When access is present it re-enters check_main_executed. The preference is still unset at that point, so setup runs normally. When access is refused, it goes to HomeActivity without storing anything, so the next start asks again. A test should run a denied answer and then a granted one. Before each answer it should see no activity started and no folder. After a denial the flag should be unset with Home started. After the grant the folder should exist and the flag should be set. A later launch should then skip the request.